The power-curve lookup in KalkWKA scans and breaks out of its loop using a hard-coded 32767. That number is duplicated and detached from the project's configured array size. The scan limit and the forced loop exit should both follow the shared maximum array size, so the two cannot drift apart.

The lookup that interpolates between two power-curve points walks m_Leistungskurve from index 0 while index is below 32767. It reads the speed in column 1 of each row. On the first row whose speed is at least vreal, it records the bracketing pair and then sets index to 32767 to force the loop to end. If reading past the curve throws, the surrounding catch ends the scan early. The literal appears twice, once as the bound and once as the abort value, and nothing ties it to the array's real capacity. KalkWKA implements GlobKonst, so the shared constant maxArray is probably reachable without qualification. I'd replace both occurrences with maxArray so the upper bound and the break value stay identical.

I'm keeping the abort-by-assignment idiom and the exception-driven end rather than restructuring with break. That keeps the change narrow and leaves behaviour the same apart from the limit. I still need to check that maxArray is an int and matches the allocated size of m_Leistungskurve.

A test should pin down a few things. A vreal inside the curve should still give the same bracketing pair and power. A vreal above every curve speed should still end through the exception path and not loop forever.